The project has to build with a Java 7 source level, where lambda expressions are not accepted. The Bluetooth permission request helper still uses a lambda, which blocks that build. It should compile there and behave exactly as it does now.

Today getBlueToothPermission builds its Runnable as a lambda. The Runnable calls listener.onPermissionOk() and returns if isGranted reports the blueToothPermissions() as granted. Otherwise it adds the listener to waiting and starts PermissionActivity with FLAG_ACTIVITY_NEW_TASK, but only when that listener is the first entry. Then it checks Looper.myLooper() against the main looper to decide how to run the Runnable. The only thing in the way of a Java 7 build is the lambda syntax, so I am rewriting it as an anonymous Runnable with an overridden run() and leaving the body as it is. Method references or a separate named class would also be Java 8 or add needless structure. context and listener are already final, so the anonymous class can capture them. The body never uses this, so the change in what this means inside an inner class does not matter.

Other lambdas have to go as well, for example the call(...) sites and the reader thread in BluetoothEngine and the animator update listener in the loading progress bar. Any others elsewhere in the project still need checking. A test should confirm the build passes at the lower source level. It should also confirm that a granted permission still calls onPermissionOk without queuing, and that two pending requests start PermissionActivity only once.